Views in our activities and fragments are bound with an annotation whose name and attribute are unclear: `b_2` from `org.kymjs.kjframe.c`, taking `a`. Nobody can tell what it does at a glance. We want the kjframe view-binding annotation, `org.kymjs.kjframe.ui.BindView` with its `id` attribute, used consistently across the app.

Right now `ExpertCommunicationListActivty` imports `org.kymjs.kjframe.c.b_2` and puts `@b_2(a = R.id.expert_communication_tab)` on `myTab` and `@b_2(a = R.id.expert_communication_vp)` on `vp`. Other screens like `NotificationActivity`, `CollectionActivity` and several fragments write the same annotation fully qualified. The goal is readability. `BindView(id = ...)` states intent, and `b_2`/`a` say nothing. I'm keeping annotation-driven binding rather than switching these fields to manual `findViewById`, because the base classes (`BaseHttpActivity`, `BaseKjFragment` and others) probably rely on kjframe injecting annotated fields. Rewriting that is a larger change.

This must be done everywhere at once. Where a file imports the annotation, I change the import and the short form. Where it is fully qualified, I rewrite the inline name. The kjframe version in the build has to expose `org.kymjs.kjframe.ui.BindView` with an `id` element and keep it at runtime, and its injector must read that annotation. That still needs a check. A quick test should open a converted screen such as this one and confirm `myTab` and `vp` come back non-null after setup.